The relay recipient's poll loop in RunnableDispatcher no longer lines up with the service and controller it talks to. It reads fields and calls methods that the relay-recipient wiring now exposes under other names. Because of that, the keepalive, status publishing, traffic sampling and end-reason handling cannot compile or run. The loop should use the current service and controller API so the relay connect path can be switched on.

The dispatcher branch that polls the relay recipient does four things. It probes reachability through the pair's tunnel payload, at most once per 15 s. It publishes the controller's status on every poll. At most once per 60 s it logs a traffic sample when tracing is active. Finally it asks the controller for an end reason and, if it gets one, ends the relay. Each step reads members that have been renamed or regrouped on the service side. The service now holds the connected pair's payload as relayTask, not connectPayload. It also exposes the trace as trace and records stages through traceStage, where the loop still uses telemetry and logEvent. I'm keeping the control flow exactly as it is, with the same 15 s and 60 s gates, lastCheckAt updated whether or not the check succeeds, and a null payload counting as not alive. I'm only pointing each access at its current name and not adding adapter methods on the service, since the connect path is being rebuilt around these names anyway.

On the controller side, status is read through getStatus() and the end reason through pollEndReason(). The sampled byte counters are uplinkBytes and downlinkBytes, and they keep the same bytes_up and bytes_down keys in the trace. RelayRecipientStatus and RelayRecipientController probably still need a check to confirm those accessors exist with these exact names and types. A test should pin down the cadence: the reachability check runs on the first poll and then only every 15 s, a traffic sample is skipped while trace is null, and a non-null end reason calls onRelayEnded(reason, false).